The alarm interactor is hard to read and review. Its fields and constructor parameters use older names (notesInteractor, statusBarInteractor, dateTimeUtils) that no longer match their types: NoteStore, ReminderStore and DateHelper. Its private helpers carry opaque numbered names that say nothing about what each step does. One local, currentAlarmTime, actually holds the time elapsed since the reminder was due. I want names that describe what each piece is and does, in the interactor and in its factory. This is a readability change only, and behaviour must stay exactly the same.

The interactor holds an AlarmManager, a Context, and three collaborators typed as DateHelper, NoteStore and ReminderStore. Their fields and constructor parameters are still called dateTimeUtils, notesInteractor and statusBarInteractor. Every reader has to translate those names, especially statusBarInteractor, which is the object that shows the full-screen reminder. The Rx chains in scheduleAllReminders, showReminderForNote and setAllAlarms hand work to private static helpers with names like scheduleAllReminders$lambda$2 and showReminderForNote$lambda$10$lambda$8. Their parameters are this$0, $note and $updatedNote, and the loop locals are destination$iv$iv and item$iv$iv. None of that tells me what a step does. I have to read every body to follow a chain.

I rename the fields and constructor parameters after their types: dateHelper, noteStore and reminderStore. Each helper gets a name that states its role in the chain. One filters the note list down to reminders, one merges the setAlarm completables, one checks that a note is a showable reminder, one saves the updated note, one passes the updated note on after the save, one wraps the display in a Completable, and one actually calls showFullScreen. The this$0 parameter becomes interactor, and the dollar-prefixed captures lose their prefix. In updateNoteAfterRunAlarm, currentAlarmTime becomes elapsedSinceDue, because the value is currentMillis minus the reminder time. The existing comment already calls it that, and the old name suggested an absolute timestamp.

I could fold the helpers back into inline lambdas. That would be a bigger restructuring, though, and the helpers carry useful comments: the merge note about empty lists and first failures, the filter rule for removed or non-REMINDER notes, and the PINNED flag explanation. Keeping the same shape and changing only names keeps this a pure rename. Every helper is private static, so nothing outside the class calls them. The constructor's parameter order stays alarm manager, note store, reminder store, date helper, context, so existing callers are unaffected. I leave the odd local named completable, which holds this, alone, because touching it adds churn for little gain. The zero-reminder guard in the alarm-setting step builds a Completable.error without returning or throwing it. That is a behaviour question that needs its own look, so I keep it out of a rename.

The factory has to follow. Its provider fields are named after the old interactor fields, and its constructor and create take provider, provider2 and so on. I rename the fields to alarmManagerProvider, noteStoreProvider, reminderStoreProvider, dateHelperProvider and contextProvider, and give the parameters the same names. I also update its doc comment, which currently says the fields use interactor names; it should say type names. The order in get and newInstance must keep matching the interactor constructor. I should also check whether any DI module or other code refers to these fields by name, which is probably not the case since they are private.

The main risk in a rename like this is a swapped argument. noteStore and reminderStore sit side by side in both the constructor and the factory, and a mistake there would still compile only if the types lined up, which they don't. So the compiler guards the field assignments. Inside updateNoteAfterRunAlarm, every use of the renamed local has to change together: the comparison against getRepeatInterval, the modulo, and the sum that builds newAlarmTime.

Behaviour must not change, so the existing tests should pass untouched. Tests worth pinning: the factory builds an interactor whose collaborators are the ones from the matching providers. showReminderForNote skips removed and non-REMINDER notes, saves the updated note, and passes true to showFullScreen only when the note has become PINNED. updateNoteAfterRunAlarm gives reminderTime plus interval when less than one interval has elapsed, and the next boundary after now otherwise. scheduleAllReminders completes immediately for an empty reminder list.